When the request body can't be read from the servlet input stream, the helper that turns it into XML catches the exception but leaves the stream open. A gzip header mismatch is one such failure. Repeated failures leak streams. The stream should always be closed, whether reading succeeds or fails.

Today the method in YRCServletUtils declares `InputStream in` inside the try block. It wraps the request stream in a GZIPInputStream when `isCompressionEnabled` is set, reads the body, and calls `in.close()` as the last step of the try. If anything throws before that close, the catch logs "Unable to read input." and the method returns `inXml`, which is still null, and the stream is never closed. The inline comment already names a case where this happens: a plain body given to GZIPInputStream fails the header check. Another case is a read error partway through.

I'll move the declaration above the try, initialised to null, and add a finally block that closes `in` when it is non-null. A failure in `close()` there gets caught and logged at debug level, so cleanup can't hide the original outcome or change the return value. The existing `in.close()` inside the try can stay. It means a successful read closes the stream twice, and a second close on these stream types is probably a harmless no-op. That keeps the change small. I'd avoid try-with-resources here because `in` is assigned conditionally in two branches. If the construction fails, `in` stays null and the null check covers it. A test should feed an uncompressed body with compression enabled and check that the stream's close is called and null is returned. A success test should confirm the XML is still returned unchanged.